Users can build a story page in the editor but cannot save it as a picture. They want the finished page written as a full-size JPEG into the phone's gallery folder (DCIM/Camera), so it shows up in the gallery and in the result screen. The editor must be told whether it worked: the saved file's path on success, or a distinct outcome when there is no page to save, when memory runs out, when the file can't be written, or when the user cancels. A cancelled save must not leave a file behind. The editor screen must stay responsive during the save.

The coroutine helpers in CoroutineUtils already handle loading work: they do the heavy part off the main thread and then switch to Dispatchers.Main to call the listener through small reporting helpers such as reportProgress95 and reportLoadDone. Nothing there yet turns a GridContainerItem into a file. The listener side probably already knows the save outcomes, since there are reporting helpers for them: saveFileListCoroutine for a path, and saveStatusFlag256, 257, 258 and 260 for failures. So the missing piece is a suspend function that draws the page, writes it, and reports through those helpers.

I'll add savePage(context, graphicsHolder, listener, scope) next to the loaders and follow their pattern. First a guard: if the holder is null or its layout width or height is not positive, report 256 on the main thread and stop. Then everything expensive runs inside withContext(Dispatchers.IO), which returns an integer status. The path travels out in a Ref.ObjectRef, the same holder type the file already imports, because saveFileListCoroutine takes that form. Back on Main a single `when` picks the callback. I'd rather return a status from the IO block than call listeners from inside it, because the listener touches UI.

Allocating an ARGB_8888 bitmap at full layout size can throw OutOfMemoryError. I catch that, call System.gc(), and return 257 without going further. Once the bitmap exists, everything runs in a try/finally that recycles it, so no path leaks it. The page is drawn with drawToBitmapWithProgress using a null progress listener and no offset. The target is AppConfig.instance.cameraDir, created with FileCheck.makeDirs. The name is "Story_" plus a timestamp down to milliseconds in Locale.US. If that name is taken anyway, I add a numeric suffix that counts up until the name is free, so an earlier save is never overwritten.

Writing is done with compress to JPEG at quality 100 inside use on a FileOutputStream. Either an IOException or compress returning false counts as failure: the partial file is deleted and the status is 258. Cancellation is checked with scope.isActive after the write. If the caller's scope is gone, the file is deleted and the result is 260, so a cancelled save leaves nothing in the gallery. Only after that is ImageUtils.scanFiles called, so the media scanner never sees a file that is about to be removed. Any status other than 0, 257 or 258 falls into the 260 branch; within this function that can only be the cancellation case.

The editor's save action then has to call this from a lifecycle-bound scope and pass that same scope in. Tests should check several things. A valid page produces a Story_*.jpg in the camera folder, has the right dimensions and colours, and sends status 0 with its path. A missing or zero-size page reports 256 and writes nothing. Two saves within the same millisecond produce two distinct files. A save whose scope is cancelled reports 260 and leaves the folder empty. The result-screen tests can then rely on pages saved this way.